The scene editing tests cover device conditions, but nothing checks that an automation can be given a weather condition for the city where the phone is. A user opening a new smart scene should be able to add a condition, pick "Weather", see their current city (for example Hangzhou, from the device location), choose "Sunny", add a lamp action, and save. The saved scene should carry a weather condition tied to that city with a sunny expression. Without a test, regressions in location lookup or in how weather conditions are stored could go unnoticed.

The existing tests in SceneEditTest open a new scene through openNewScene, add conditions and actions through the UI with helpers such as chooseLamp, chooseFirstFunction, tapText, save and nameDialog, and then look up the stored scene through SceneScreens.sceneNamed to check its conditions and actions. The device-condition test ends by checking the condition's entity id and its expression, such as "$dp1", "==", true. Weather conditions, marked J68/J70, have no such coverage, and they depend on something the device tests do not: the phone's position.

The weather flow has to resolve a city from the location, so the test has to supply one. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, build a GPS Location at latitude 30.3 and longitude 120.2 with a current timestamp, then enable the GPS provider on the ShadowLocationManager and set that location as its last known one. The timestamp probably matters, since code that asks for a fresh fix may skip stale locations. Using the shadow, not a mocked location service, keeps the production code path untouched. That needs imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager.

The UI path goes from the editor, through rl_add_condition, to the condition list, where I wait for "Weather" to appear. I then click the third item of lv_func_list, at position 2. Clicking by position is brittle, but it matches how the list view is driven elsewhere. On the operate screen, waiting for "Hangzhou" shows that the city was found from the coordinates. I choose "Sunny" and then trigger action_next from the toolbar_top_view menu. Back in the editor, "Hangzhou" should appear in the condition summary before I add a lamp "On" action. Each screen change goes through awaitText, because the city lookup and list loading are probably asynchronous.

After saving under the name "Sunny lamp", I poll until sceneNamed finds the scene, then read its first condition. The test should pin down the entity type of 3, which I take to be the weather type. It should also check that the entity id is the city id "1001" that the backing service probably returns for Hangzhou. Finally, the first expression should be "$condition", "==", "sunny": the lowercase code, not the displayed label. That checks the stored values, not just what the screen shows.

No production code needs to change here. I still need to confirm that the fake backend maps these coordinates to Hangzhou with id 1001 and offers "Sunny" as a choice; otherwise the test stops at the first wait.